After a fresh registration, the new account's profile screen should open and show that account's own details, with its nickname set to the name it registered with. Today this isn't verified, so a profile that shows stale or another account's data could go unnoticed.

The registration journey in J06RegisterTest ends once HomeActivity is on top. It then goes straight to the HTTP login check of the hobbies. Nothing opens the profile screen for the just-created account. The companion edit-profile test now has a case where a different signed-in account (alice) sees her own job and type codes. So the registration path should also be pinned: right after the home screen appears, the profile shows the new user and not leftovers from a previous session.

I launch .mine.UserInfoActivity through AppHost.intentFor while still inside the app. The home screen probably has a popup, and the profile sits under it, so I read the view from host.top() and don't tap through the UI. The test asserts that edit_user_name holds "newbie", using R.id for the lookup, which needs the R import. The later cookie-based login check stays as it is.